The parameter names in InstantConverter are misleading. The convert method names its ExpressionConfiguration parameter "zoneProvider", even though it receives the whole expression configuration. A nearby comment also calls it a "provider". The string parameters of parse and parseSingle are named "str", which says nothing about their role. Please rename these so the code reads clearly and matches what is actually passed in. Behaviour must not change: the same inputs should give the same instants, and local values should still be placed in the configuration's zone.

Today convert(Object o, ExpressionConfiguration zoneProvider) reads the zone through zoneProvider.getZoneId() for the LocalDate and LocalDateTime branches. A LocalDate becomes midnight in that zone, and a LocalDateTime is placed directly in it. The name suggests a narrow interface whose only job is to hand out a zone. The type is really the full ExpressionConfiguration, and other converters probably call the same parameter "configuration", so a reader has to stop and check. The comment above the LocalDate branch repeats the confusion by saying "the provider's zone". Separately, parse and parseSingle take the text to be parsed as "str". That describes only the type, not that it is the input text for DateTimeFormatter.parse.

I plan a pure rename. The configuration parameter becomes "configuration" and the comment is updated to say "the configuration's zone". The input string becomes "text" in both parse and parseSingle, including the call from parse into parseSingle. I considered narrowing the parameter type to something zone-specific, but convert overrides ConverterIfc. Its signature has to keep ExpressionConfiguration, so only the local name can change.

Parameter names are not part of the Java method signature. Callers and the interface are therefore unaffected, and no other file needs editing. The logic stays the same: formatter order, catching DateTimeException to try the next formatter, the zone query fallback, and each instanceof branch. Existing tests should keep passing as they are. If anything is worth pinning down, it is that a LocalDate and a LocalDateTime convert using the configuration's zone, and that parse returns the first successful formatter's result or null when all fail.